The revealing potion's durations (600 and 1200 ticks) and light levels (12 and 15) are written as literal numbers in several places: the potion registrations and the event handler that places light. If any of them changes in one spot and not the others, the potion and the light it gives drift apart. Each value should be defined once and shared wherever it is used.

Right now ModPotions registers REVEALING with 600 ticks, REVEALING_LONG with 1200, and REVEALING_STRONG with 600 and amplifier 1, all as bare numbers. PotionEvents repeats the same values. It starts with a light level of 12 and a duration of 600. It raises the light to 15 when the amplifier is above 0. It switches to 1200 when the effect's remaining duration is greater than 600. That comparison is the real coupling. If the base registration moved to 900 while the check stayed at 600, a plain potion would count as extended. I'm moving these into the existing com.zalmemex.util package as constants, using one base duration, one extended duration, and two light levels. Both files will read from there. I'm not reading values back off the registered Potion instances, because the event code only sees effect instances, not which potion they came from.

Behaviour has to stay identical. The base stays 600, extended stays 1200, the strong variant keeps amplifier 1, and the `>` comparison is unchanged. The Javadoc comments still describe 600 and 1200 ticks, so they stay accurate only as long as the values don't change. A test should check that each registered potion's effect duration and amplifier match the constants. It should also check that the strong potion gives light level 15 and the long one a duration of 1200.